The timetable presenter's interface is named and documented as if it were about test settings. Its methods are called saveTest, isValidTest, getErrorMessage, setTestType, isValidUrl and isSaveEnabled, but they actually load timetable events, compare dates against today, format a day label, delete an event and report whether more pages exist. This misleads anyone reading the fragment or the tests. The names and docs should say what each method really does.

The interface exposes methods whose names have nothing to do with their behaviour. In TestLinkPresenter, saveTest fetches a page of timetable events through getTimeTableEventsApiCall with a date, a search string, a filter set and a my-classes flag. isValidTest checks whether a date lies before today. isValidUrl compares the current date string with its argument. isSaveEnabled returns hasMore. getErrorMessage formats the header date. setTestType deletes an event by id. The class-level comment and the parameter comments describe test validation and URL checks that no implementation performs, so anyone reading TimetableFragment's scroll listener, or the delete confirmation, has to look at the implementations to find out what happens.

I'll rename each method after what it does and name the parameters after what the presenter passes to the API. I'll also rewrite the docs so they describe today-relative dates and the missed-test window in validateTest. I'll leave the interface name itself alone for now, because renaming it reaches further than this. Behaviour must not change, so every implementer and caller moves in step: the presenter overrides, the fragment's calls, and TimetablePresenterTest. The existing assertions should pin the same outcomes under the new names. These are the paging flag flipping false after a short page, delete retrying after a token refresh, and isBeforeToday being false for today with a date-only format.